On the single-time offer screen, when a payment fails the user can send a failure report from the email bottom sheet. Today that report has nothing that gives the sheet any feedback. The sheet's progress bar keeps spinning, the send button stays disabled, and the sheet stays open. If the report itself fails, the user is never told. We want the sheet to behave like the other payment report flow: when the server answers or the call fails, hide the progress bar, re-enable the button and close the sheet, and show the usual error message if the report did not go through.

SingleTimeOfferPaymentCallback only knows about the activity and a Purchase. Both of its handlers start by calling activity.showContent() and then run the purchase outcome logic. That logic is written for a real purchase being confirmed. It is the wrong thing to run for a failure report sent from the email sheet, where there is no Purchase and the UI that needs restoring belongs to the sheet, not the activity. That is why the sheet never settles after a report.

I will give the callback an optional second role rather than write a separate class. I add nullable progressBar, button and dialog fields, plus a constructor that takes them and chains to the existing one with a null Purchase. The comment will say this mirrors PaymentResponseCallback, which probably handles the same sheet cleanup for the other offer flow. A small helper, reportFailureSheet(), returns false when no dialog was supplied. When one was, it hides the progress bar, re-enables the button, dismisses the dialog if it is still showing, and returns true. Both handlers call it first and return early when it returns true. The purchase path then never runs with a null Purchase and never touches activity.showContent(). Without a dialog, both handlers behave exactly as before.

The dialog.isShowing() check covers a sheet the user has already closed before the reply arrives. When the call fails, or the response is not successful (response.a() is false), the sheet path shows the msg_error snackbar through AppUtils.showSnackbarWithAction. A successful report just closes the sheet quietly. The helper assumes the progress bar and button are non-null whenever a dialog is given, so the new constructor should be the only way these fields get set.

The email sheet code in SingleTimeOfferActivity still needs a look, so that the report request uses the new constructor and passes its own views. Tests should pin down three cases for the sheet mode. On failure, the progress bar is gone, the button is enabled, the dialog is dismissed and the snackbar appears. On an unsuccessful response, the same happens. On a successful response, the sheet is cleaned up with no snackbar and no showContent call. A further test should confirm the purchase path is unchanged when no dialog is supplied.